ExportActivity obtains its DateRangeViewModel through an unclearly named factory class (w0_2) and a project-local ModelProvider wrapper that needs a cast. It should use the standard AndroidX lifecycle ViewModel API instead, so the code is readable and matches the other activities being moved to that API.

Right now onCreate builds a w0_2 from the application, passes it with the activity to provider.ModelProvider, calls get(DateRangeViewModel.class) and casts the result. The name w0_2 is opaque, and the wrapper returns an untyped object, so every call site needs a cast. The other activities (ActionWidgetConfigActivity, HelpActivity, InputActivity, BackupRestoreActivity, SearchActivity, MigrationActivity) are getting the same treatment. So I'll use ViewModelProvider.AndroidViewModelFactory over getApplication() and new ViewModelProvider(this, factory).get(...), whose generic return type drops the cast.

I'm keeping an application-scoped factory here rather than SavedStateViewModelFactory, which InputActivity and BackupRestoreActivity use. DateRangeViewModel was only ever built from the application before, and switching factories could change how it is constructed. Once the imports for w0_2 and ModelProvider go, nothing in this file should reference them. Whether ModelProvider can be deleted needs a project-wide check. A test should confirm ExportActivity launches and gets the same DateRangeViewModel instance after a configuration change.